The click dispatcher that routes view clicks to their targets by an integer case is hard to read in several branches. One branch names a styled-attributes array just `a`. The clear-text branch calls an edit text `searchView`. The password-visibility toggle looks the text field up twice more, under the names `editText2` and `editText3`, even though it already holds that field. The undo branch spreads a one-line call over throwaway locals. I want these branches to read plainly, with no change in what any click does, so the next person can follow them.

The listener switches on an integer and casts `target` to the matching type in each branch. The window-close-on-touch-outside branch reads one boolean from a TypedArray held in `a`, with a default of true, then recycles it. The clear-text branch null-checks `delegate.editText` under the name `searchView` and clears its text. Neither branch has a logic problem. Only the names mislead, so I rename them to `attrs` and `editText`. The comments about the default and the recycle still apply as written.

The password toggle is the branch that needs care. It already holds a local `editText` and reads `getSelectionEnd()` from it. It then reads `toggle.textField` twice more into `editText2` and `editText3`. It tests `editText2 == null`, but then calls methods on `editText3` in both arms, so that null test guards nothing. I will use the existing `editText` for the transformation check, for both set calls and for `setSelection`. This works only if that local is the same `toggle.textField` and is already known to be non-null at this point. Calling `getSelectionEnd()` on it suggests so, but I still need to confirm where it is bound before I drop the extra reads.

Dropping the null test also changes one corner case. If the field were null, the old code calls `setTransformationMethod` on a null `editText3`. The new code has no null arm at all. That is fine only if null cannot reach this line, so I will confirm it. The `selectionEnd >= 0` guard and the final `refreshToggleIcon()` stay as they are.

The undo branch collapses into a single safe call on `model.onUndoClick`, and it keeps the no-op when the action is null. In the same pass I am removing a similar redundant local, `owner: OwnableSpace`, from `FlexSpaceViewBinder`, along with its import. There `space` is used directly for `subtitle` and `lightAvatarUrl`. A test should pin down a few things. Toggling twice should switch between the password transformation and plain text. A non-negative selection end should be restored after each toggle. A null undo action should do nothing. Clear-text with no edit text should do nothing and should not refresh the icon.